AnalyticsRunnable's case 1 refers to surface request types by opaque names (o00O0O_2, its OooO_2 and OooO0o_2 nested types). Readers can't tell this branch delivers transformation info to a listener. The references should use descriptive type names so the dispatch is understandable and maintainable.

Right now AnalyticsRunnable imports androidx.camera.core.o00O0O_2, and in case 1 it casts obj2 to o00O0O_2.OooO_2 and calls OooO00o with obj cast to o00O0O_2.OooO0o_2. The behavior is fine. The problem is readability: nothing in the branch says what is being dispatched. Related files are moving to descriptive names such as RelocatedImageProxy and RelocatedForwardingImageProxy.OnImageCloseListener. So I point this file at RelocatedSurfaceRequest, its TransformationInfoListener and its TransformationInfo. I keep the method name OooO00o, as the image close listeners do, so only type references change.

The case 0 and default branches stay as they are. Any other file still importing o00O0O_2 probably needs the same update, and I still need to search for those. There is no logic change to test. Compiling the project pins down that the renamed types resolve and that the listener's OooO00o signature still accepts TransformationInfo.